The brand tag chooser screen and several other search and detail screens build their list sections with a "default sub-adapter style" helper. That helper is imported from several different packages depending on the screen, and it is unclear what it adds over the layout library's plain linear layout. I want every one of these sections to use the layout library's standard linear layout directly, and to drop the scattered helper. Sections must look and behave the same, so nobody has to guess which copy of the style a screen uses.

In ChoiceBrandTagActivity, three sections get a fresh DefaultSubAdapterStyle imported from h1. These are the selected-brands SingleViewSubAdapter (view type 1), the hot-brand BrandTagSubAdapter titled "热门品牌", and the search-result BrandTagSubAdapter. Elsewhere the same class name comes from style or adapterstyle, so at least three variants of one idea are in use. All of them are passed where the sub-adapters expect a layout helper for the DelegateAdapter. The vlayout LinearLayoutHelper is the real thing these sections need: one item per row, stacked vertically. Using it directly removes the indirection. It also stops each screen from depending on whichever copy of the style it happened to import.

I'm replacing rather than consolidating the wrappers into one shared class. A single-column linear layout is exactly what vlayout already provides, so a shared wrapper would only add a name. The risk is that some DefaultSubAdapterStyle variant sets padding, margins or a background by default. If so, the spacing of these sections shifts. I still need to check each variant's constructor before trusting that the swap keeps the look. In SingleProductDetailFragment, a helper is typed as ItemLayoutHelper and then has setPadding called on it. So I also have to confirm LinearLayoutHelper fits the parameter types that SingleViewSubAdapter, BrandTagSubAdapter, CustomTagSubAdapter and the others accept.

The same swap goes into SearchTipOfBrandFragment, SearchTipOfAllFragment, DealCommentCollection and the product detail fragment. For this screen, a check should confirm three things. The selected-brands row, the hot-brand header and list, and the search results still render in the same order. Their horizontal spacing is unchanged. Tapping a search result still calls addBrand and updates the selected row.